AnchorEntry and the other small value classes in the project rely on a scattered set of `HashUtils` helpers and an oddly named equality call (`e6.j.a`; SceneResult uses `Checks.areEqual`) for equals, hashCode and toString. That makes them hard to read and ties them to utility code we want to stop depending on. The classes should use standard library and Kotlin runtime calls instead, and keep the same equality, hash and string results.

Today AnchorEntry compares `anchor` through `e6.j.a`, a name whose meaning is unclear. It folds `local` into the hash through `HashUtils.combineFloatArray(local, result, 31)`, and builds its string through `HashUtils.appendFloatArray` and `HashUtils.finishBoolean`. I plan to inline each helper: `Intrinsics.areEqual` for the null-tolerant anchor check, `(result + Arrays.hashCode(local)) * 31` for the hash step, and `Arrays.toString(local)` followed by the literal separator, then `owned` and `')'`, for toString. Writing the arithmetic out makes the hash formula plain, where another wrapper would just hide it again. The same pattern goes into ArPoseResult, Measurement, ModelFitResult, PlanDimension and SceneResult, so every import of `HashUtils` is dropped.

The main risk is that the inlined code does not quite match what the helpers did, especially for a null `local`. `Arrays.hashCode(null)` is 0 and `Arrays.toString(null)` is "null", but I still need to check how the helpers treated null. A test should pin down exact hashCode values and the string "Entry(anchor=..., local=[...], owned=...)" for a few sample entries, including a null anchor.